Generated message classes such as GetTrackingDetailResponse ignore unknownFields when comparing for equality, even though hashCode mixes them in. Two messages that carry different unknown fields still compare equal. Equality should take unknown fields into account, so that equals and hashCode agree across all message types.

Right now GetTrackingDetailResponse.equals compares contents, orderId, buyerId, sellerId and self, and a doc comment says outright that unknownFields is skipped. hashCode, though, begins with contents.hashCode() and, per that comment, folds unknownFields in as well. Equal objects can then hash differently, which breaks the equals/hashCode contract and makes hash-based collections unreliable. The same gap appears across many message classes. Some also build hashCode from super.hashCode(), which is identity-based and so differs for every instance.

I'm fixing this by adding unknownFields to equals and dropping the comment. I'm not removing unknownFields from hashCode instead, because unknown fields are real message content that survives a round trip, and dropping them from hashCode would hide that. Where a class uses super.hashCode(), I'll replace it with a value-based start. A test should pin down three things. Two instances with equal fields but different unknownFields are unequal. Instances that match everywhere are equal and have the same hash. Decoding the same bytes twice gives equal objects.